PlaylistCursor2 looks up its added-time and user-id column indexes through `PlaylistsForUserTable.columns`. That reference stops resolving once the playlists-for-user table is rebuilt as a linked cache DAO. The cursor needs to keep finding the `ADDED_TIME` and `USER_ID` columns so playlists linked to a user still read back correctly.

Right now the PlaylistCursor2 constructor calls `cursor.getColumnIndex` with names taken from `PlaylistsForUserTable.columns.addedTimeColumn` and `PlaylistsForUserTable.columns.userIdColumn`. The table is becoming a `LinkedCacheDao`, and its column definitions now sit in a nested `PlaylistsForUserColumns` interface. The old `columns` member no longer exists for the cursor to reach, so this file has to point at `PlaylistsForUserTable.PlaylistsForUserColumns.addedTimeColumn.name` and `.userIdColumn.name`. The underlying names, `ADDED_TIME` and `USER_ID`, are the ones the table's `fillValues` writes. Reading them through the same constants keeps the writer and the reader in step, which is safer than hard-coding the strings here.

The podcast cursor needs the same adjustment against `PodcastsForUserColumns`, and other cursors get similar renames. Nothing else in this constructor changes. A test should insert a `PlaylistForUser` through the table, wrap the resulting cursor, and check that `addedTime` and `userId` come back intact. That also checks that `getColumnIndex` doesn't return -1 for either column.